The audio player test only checks that starting read-aloud shows the home's mini player and that its close button stops playback. Two behaviours that users depend on go unchecked. First, swiping the app's task away while audio is playing should keep the media session and player alive. Second, once playback is paused, the mini player's Play button should resume it. Either could regress without any failing test, and the listener would then lose audio or be left with a dead control. The test should cover both, and the close path should still be checked afterwards.

Today the Robolectric test starts a WAV of silence through `audioPlayer.play` on the audio player's scope. It waits until the `AudioPlayerMediaService` session's player has `playWhenReady` set, then waits for the node tagged `audio_mini_player`. It then clicks "Close" and waits for the mini player to go away. Nothing in between touches the task-removal path or the pause/resume cycle, so those go untested.

I want to extend that same flow instead of writing a separate test. The setup is the costly part: it builds the service, the WAV file and the compose rule, and I need a state that is actually playing anyway. Right after the mini player appears, I call `service.onTaskRemoved(Intent())` and assert that `service.mediaSession` is still non-null. That pins down the rule that a playing session survives a swipe. For the pause, I dispatch `Pause` through `audioPlayer.onPlayerEvent` on the UI thread. Clicking a pause control would tie the test to a content description I haven't confirmed. Then I wait for two things: `playWhenReady` false on the session's player, and a node with content description "Play" present. I use `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()` inside the wait so the check doesn't throw before the UI recomposes. After that I click "Play" and wait for `playWhenReady` to be true again. The existing Close steps then run unchanged.

One edge case matters. Robolectric's audio track plays much faster than real time, as the class comment already notes. With only half a minute of silence, the track could end while I'm removing the task, pausing and resuming. That would leave the player in an ended state and make the resume assertion flaky. So I lengthen the generated file from `16000 * 30` bytes of data to `16000 * 300`, which is five minutes at 8 kHz 16-bit mono, and update the doc comment on `silence` to match. I still avoid asserting any position, for the same reason the comment gives.

Apart from that, the file needs imports for `onAllNodesWithContentDescription`, `app.audio2.Pause` and `org.junit.Assert.assertNotNull`. The class doc should say that the mini player's play resumes playback as well as that close stops it. Whether `onTaskRemoved` keeps the session only while playing is up to the service. Here I only exercise the playing case, so the test shouldn't claim anything about the paused case.

What the test should pin down, in order: the session survives task removal during playback; an external pause reaches both the player and the mini player's icon; the mini player's Play resumes the player; and Close still tears down the mini player.